The renderers that implement WaveformRenderer call the render method's buffer parameter `waveform`, but the buffer they draw is FFT data. The name misleads anyone reading or extending them. The parameter should be named for what it holds, and it should be named the same way in every renderer.

In BreathWaveformRenderer, render(canvas, waveform) sets up the gradient when isGradient is set. It treats a null or all-zero buffer as silence and calls renderBlank(). Otherwise it hands the buffer to renderWaveform() before drawing the path. The data arriving here is FFT bytes, not a time-domain waveform, so the parameter name `waveform` is wrong. The sibling renderers, SimpleWaveformRenderer and SimpleWaveformRenderer2, have the same problem, so I'm renaming the parameter to `fft` in all three together to keep them consistent.

This is only a rename of a Kotlin parameter. Since the method is an override, the name doesn't affect callers that pass arguments by position. I should still check whether the WaveformRenderer interface names the parameter, and whether any call site uses a named argument, because those would need updating too. Behaviour doesn't change, including the silence check and the empty-array handling in SimpleWaveformRenderer2. A test only needs to confirm that nothing regresses: null or all-zero input renders blank, and nonzero input draws the path.